The registration test currently stops as soon as a new phone number is registered and the onboarding screen opens. It never checks that a new user can get through the onboarding questionnaire and reach the main screen. It also never checks that the name entered there is saved to the account. This is the path every new user takes, so a break in it would go unnoticed. The test should go on through the questionnaire: enter a name, answer each question, and continue. It should then confirm that the main screen opens and that the server holds the chosen nickname.

Today aNewPhoneIsRegisteredWithTheChosenTeacher taps tvConfirm, waits for UserInfoFlowActivity and checks that the phone can log in with "password1". It stops there, so nothing covers the questionnaire. I will extend this test rather than write a new one. The user and the driver are already at the first onboarding step, and registering again would only repeat that setup.

The flow is a name page followed by option pages. I type "Lin" into etName and then loop over the steps, pressing tvContinue each time. The first step has no option to pick, which I mark with null. The next two steps pick "旅行" and "会一点" by their visible text. I put Account.pause() before each tap so that tap throttling and page transitions settle. Options can take a moment to appear, so I wait up to 5000 ms for each one with waitUntil. If an option never shows up, the failure message should include app.current() and app.screen(), so I can see which page was showing.

The options sit in a list. On Robolectric's default screen size some of them may be off-screen and untappable, so I give this test a phone-sized qualifier, w360dp-h800dp. That matches what the other tests use for list screens. The end of the flow is probably a welcome page and then MainActivity, so I wait up to 10000 ms for MainActivity to become current. The final check compares Account.userInfo() "nickname" against "Lin". That confirms the name really reached the backend and not just the local screen. I also update the class comment to mention the questionnaire.